The file manager screen no longer builds against the shared compression and utility code. It still refers to old package locations for the video and file helpers, an old pager adapter, old names for the queue maps, the listener field, the notify call and the key fields on the compress instance, and an old UI-posting helper. Its sibling screens have already moved over. It should compile again and behave as before: tabs, live progress, and deleting or removing selected items, with each compressed output file deleted from the entry's actual output location.

At present FileManagerActivity imports VideoUtils and ReflectUtil from packages that the sibling screens, VCompressManagerActivity, VideoCorpDialog and ResultEditDialog, no longer use. It builds its pager on a FragmentPageAdapter class, hides the action bar through an oddly named method, OooO0o, posts work with postOnUiThread, reads failedMap, finishedMap and queueMap, and assigns compressListener on CompressInstance. The siblings now use media.video.tools.core.common.utils.VideoUtils, vendor.gallery.media.store.util.ReflectUtil, HandlerRegistry, postUiRunnable, and the pendingEntities, retryEntities, completedEntities and listener2 fields, so this activity is the one left behind.

Most of the work is mapping each old name to its counterpart. The pager switches to androidx FragmentPagerAdapter, which matches the imports already in use. The action bar call becomes hide(). Every postOnUiThread call becomes postUiRunnable: in onProgress, postEntity, and the branch that posts a FileRefreshRunnable when the item is not the head entity. onResume and onPause assign and clear listener2 instead of compressListener. The comments there still hold: one field, replaced on resume and cleared on pause. In filterEntities the three local maps read retryEntities for the failed group, completedEntities for the finished group and pendingEntities for the queue. I match them by the meaning of the old names, not by position.

The delete flow needs the most care. The comment says a remove only works if the key is built exactly as it was on insertion. VideoCorpDialog inserts with buildKey(e.outputPath, e.codec), and ResultEditDialog rebuilds keys from path and codec, so my removals must use entity.codec, not taskTag. Otherwise remove from retryEntities or completedEntities would silently find nothing and the rows would come back on the next rebuild. notifyRemoved becomes notifyEntity. The group is still notified once, with its first entity, as the comment describes.

The file to delete also has to change. The completed branch builds vFile from entity.filePath, but the rest of the code keys and routes on outputPath, and the comment says a completed entity has its file deleted. That file is the compressed result, so I build it from outputPath. I also replace ReflectUtil.deleteMediaFile with deleteSourceFile from the relocated ReflectUtil. Its exact behaviour on the output path still needs a look to confirm it removes that file and its media store record. Failed entities, those with progress -1, still only leave the retry map and keep their file.

The worker thread lookup moves from messenger.handlerKey to messenger.listener through HandlerRegistry, which matches how VideoCorpDialog resolves the instance handler. If no handler is registered the task is still skipped without error, so that guard stays. I also drop the old pager import line. Other screens that touch CompressInstance probably already compile against these names, but any remaining callers of the old fields still need checking.

A test should pin down the following. Deleting a checked completed item removes its completedEntities entry and deletes the file at its outputPath, not a source path. Deleting a failed item removes only its retryEntities entry. In both cases notifyEntity fires once per group. Progress for an entity whose outputPath contains the current tab's keyword reaches that tab. After onPause, listener2 is null.